A completed sale's tracking object records name, price, currency, image and SKU URL and source info, but not product ID, brand, variant or category. Analytics needs these standard product attributes on the sale-complete event, both when it is serialized to JSON and when it is parsed back.

ProductTrackingSaleComplete extends ProductTrackingCheckout and holds JSON-mapped string fields such as sourceInfo, each marked with @JsonField. Its JSON mapper reads and writes fields like currency, imageUrl and skuUrl, and it omits null fields rather than writing JSON null. Product ID, brand, variant and category are missing, so the event cannot report them. I am adding four nullable string properties with @JsonField names that match the keys, defaulting to "" like sourceInfo. Because the mapper does not pick up fields on its own, it also needs a parse branch and a null-guarded write for each new key.

Callers probably want "name" and "price" too. The payload already sends these as productName and productPrice. Adding separate JSON fields would emit the same value under two keys, so I make name and price plain Kotlin properties with no @JsonField. They read and write productName and productPrice and add nothing to the payload. A test should round-trip the four new keys and check that a null value is left out. It should also check that setting name or price changes productName or productPrice and adds no "name" or "price" key to the output.